In the multi-image picker, tapping the confirm/publish control again after the result has already been delivered starts another round of work. The loader reappears, the watchdog re-arms, and the result can be sent twice. Once the selection is handed back, further taps should do nothing.

Right now the confirm tap shows mLoadView, resets mSyncTaskFinish to false, and posts a delayed watchdog task. setResultData hides the loader, sets mSyncTaskFinish to true, and builds the result Intent. Because the tap handler always resets mSyncTaskFinish, that flag cannot tell me whether a result was ever sent. A second tap after delivery re-arms everything. The watchdog may then fire and show an error on an activity that is probably finishing, or the work runs again and produces a duplicate result.

I don't want to overload mSyncTaskFinish with a second meaning. It exists to arbitrate between the watchdog and setResultData for each tap. So I'll add a separate flag that is set once, inside setResultData, and checked at the top of the tap branch, returning before the loader or watchdog is touched. Taps made while a sync is still pending are unaffected. A test should send the result, tap again, and confirm the loader stays hidden and no second result is produced.